Several names in BitmapUtils are misleading, and that makes the helpers harder to read and call correctly. The result flag in intersects has a meaningless name. The column count parameter of splitBitmap is called col, so it reads like an index. The position parameters of the simple drawBitmap overload are named srcX and srcY even though they are the destination on the canvas. The resource id in the bitmap-array loader has a name unrelated to what it holds. I want clearer names and accurate doc comments, with no change in behaviour for any caller.

Reading BitmapUtils, I find four places where a local or parameter name works against the reader. In intersects, the result is held in bFlag. That name says nothing about what is being flagged, and the method's whole purpose is to report whether two rects overlap, so intersecting is the natural name. It is assigned true in the considerWidth branch and in both touch branches, then returned, and the rename touches each of those spots without altering any condition.

splitBitmap takes rowCount and col side by side. Next to rowCount, col reads like a single column index. The loop, though, uses it as an upper bound (currentCol < col), and the doc comment's example and its overflow sentence (rowCount*col) both treat it as a count. Renaming it colCount makes the parameter match its sibling. It also lets the Javadoc example read "rowCount 2, colCount 3". I keep the rest of that comment as it is, including the statement that extra slots stay null when bitmapCount exceeds the grid. While I am there, the temp local only exists to be assigned into bitmapArray[n] on the next line. Writing the createBitmap result straight into the array removes a name that adds nothing. The following cachedBitmaps.add(bitmapArray[n]) still sees the same object.

The five-argument drawBitmap overload names its floats srcX and srcY. They are passed straight to canvas.drawBitmap as the left and top of where the bitmap lands. "src" is actively wrong, especially because the neighbouring overload takes a rectSrc that really is a source rectangle. I am renaming them to left and top, the names Canvas itself uses. The null and isRecycled guard stays exactly as it is.

In the loader that builds a Bitmap array from drawable names, the value returned by getResources().getIdentifier is stored in normalParts. It is a resource id, so resId is the honest name. It feeds loadBitmap in the unscaled path and both loadScaledBitmap calls, the withStream variant and the plain one. All three uses need updating together.

I am choosing pure renames over anything more ambitious, such as reworking intersects' duplicated touch branches or changing splitBitmap's loop shape. The goal is readability without risk. Parameter names in Java are not part of the binary or source call contract, so callers of splitBitmap and drawBitmap compile unchanged. Since no other file needs touching, I do not plan to edit callers. It is still worth a glance for any Javadoc elsewhere that references col or srcX by name, because that would go stale. Inlining temp cannot change evaluation order: createBitmap runs before the array store either way, and n is only incremented afterwards.

Behaviour should be identical, so existing tests, if any, should pass untouched. A useful pin would check that intersects still returns the same result for overlapping, edge-touching and disjoint rects under each combination of touch and considerWidth. A second check would confirm that splitBitmap with rowCount 2, colCount 3 and bitmapCount 4 yields four pieces in row-major order. A third would confirm that a bitmapCount beyond rowCount*colCount leaves trailing nulls.